Slices with no track spots leave their entry in the track array empty, so code that walks every slice and channel can fail on a missing object. The fitted peak value stored for each spot is also wrong. Empty slices should give empty track sets, and the stored value should be the real amplitude.

When a slice has track spots, the loop over channels builds an FNTDtrackSpots from the sliced arrays. When it has none, nothing is assigned, so fntdTracks[i][j][k] stays null. Any caller that reads every entry then has to check for null or fail. I want to fill that branch with an empty FNTDtrackSpots(0), so each position holds a valid object with zero spots. I still need to check that the size-only constructor leaves its arrays usable for code that loops over them.

In the radial fit, doFit(11) is probably ImageJ's exponential with offset, with parameters a, b and c. One neighbouring result uses bestParams[0] as the amplitude in a·π/b for the volume, and the other uses only b in 1/√(2b) for the width. Yet newResults[11] takes bestParams[2], which is the offset. It should take bestParams[0] to match them. A test should check that a slice with no spots gives a non-null object with no spots. It should also check that a synthetic spot gives back its known amplitude.